Tag lookups across the tag views pass bare integers (1, 3, 4) as the group argument to getYmtTagById, and YmtTagsConfigManager compares group_id against a literal 1. Nobody can tell which tag group is meant. Callers should name the group they want, so the lookups read clearly and stay consistent.

MultipleTagView calls tagsConfigManager.getYmtTagById(1, tagKey) in two places: the plain tag branch and the described branch that switches the container to vertical orientation. Both always look up group 1, whatever type was passed. OperationTagView uses 3, BussinessTagView uses 4, and inside YmtTagsConfigManager the special case for group 1 / type 13, which is taken only from user_cert_tags, also compares against a literal 1. The meaning of each number lives only in people's heads.

I'm putting named group constants on YmtTagsConfigManager and using YMT_TAG_TYPE_USER_CERT for both calls in MultipleTagView. The other views get the matching OPERATION and BUSINESS names, and the manager's own check gets the same constant. The constant values must equal the old literals so behavior doesn't change. That includes keeping MultipleTagView on group 1 for both branches; I'm not changing which group it queries here. Leaving type 13 as a literal is fine for now. A test should confirm that lookups for each group return the same entities as before, including the group 1 / type 13 case resolving only from user_cert_tags.